In the payment-method selection window for the market, the two fields that hold the comma-split pay ids and their amounts have unclear names ending in "_aaa". They sit right next to a field for the parsed amounts, so it is hard to tell which array holds strings and which holds numbers, and the preset-selection code in both the cached-list path and the server-response path is harder to read and review than it should be. Please give these fields descriptive names that make their role and type obvious. How the window behaves must not change.

Right now the window keeps two String[] fields, ids_arr_aaa and ids_money_arr_aaa, filled by splitting the ids and idMoneys strings on commas. Next to them is a double[] field, ids_money_arr. Both selection loops read from the string arrays. One runs over an already-filled payModels list, the other over the list in the server response. Each parses every id with Integer.parseInt and compares it to getPay_id(). On a match it marks the model checked, parses the amount at the same index with Double.parseDouble, sets it as the pay number and adds it to totalNum.

The trouble is only the naming. The "_aaa" suffix says nothing, and ids_money_arr_aaa differs from ids_money_arr by that suffix alone. A reader can't tell which one holds raw strings and which holds parsed values without finding the declarations. I'll call them ids_str_arr and ids_money_str_arr. The "str" marks them as the unparsed, split form, and the rest of the name still matches the ids and idMoneys inputs they come from.

I'm keeping this a pure rename. The code invites more. Both selection loops are near copies and could share a helper. The inner loop over j that only acts when l equals j could be a direct index read. The amounts could be parsed once up front. Each of those changes control flow or when parsing happens, which is a different kind of review. A rename alone lets someone check it just by confirming every old reference now points at the matching new field.

Because of that, the edge cases should come out exactly as they are now, and I'll watch that the rename doesn't shift any of them. An empty ids string doesn't reassign the id array, and an empty idMoneys doesn't reassign the amount array. Either one can still hold values from an earlier call. The null guard that skips every model when either array is missing has to test the same two fields under their new names. The code still reads the amount at the index of the matched id, so idMoneys still needs at least as many entries as ids. The stale-array behaviour is worth its own look later. I'm not settling it here.

Every reference in this class has to move together: the two declarations, the two split assignments, and all uses in both selection loops, including the null checks and the parse calls. The fields are declared with default access, so another class in the same package could read them. I still need to search the project for the old names before I call this done.

A test should pin down that nothing changed. Open the window with a known ids and idMoneys pair against a list that is already filled, and again against a server response. Check that the same pay methods come out checked with the same amounts and that totalNum matches the sum. Also cover the case where ids is empty on a later call, and the case where one of the arrays was never set, so that every method stays unchecked at 0.